Several places in the SDK each repeat the same code to run a task once after a delay: they create a Timer, schedule the task, and cancel the Timer when the run ends. I want one shared way to do this so that every caller behaves the same and the code stays short and harder to get wrong.

In FeatureUpdateCallback, when the feature path is taken, the code cancels tridentityRepository.job. It then creates a Timer and schedules a FetchFeaturesTask to run after 2000 ms, using the kotlin.concurrent schedule extension. A try/finally cancels the Timer once the task has run, so that Timer's thread ends and does not idle. The SDK class, FeaturesTokenCallback, BindingFailureHandler, ConsentCallbackHandler, BiometricAuthSuccessCallback and BiometricUtil each do the same thing in slightly different forms, some with anonymous TimerTask objects. I plan to add one util function that takes a Runnable and a delay in ms and contains the Timer, schedule and cancel-in-finally logic. Each caller then becomes a single call.

This probably relies on FetchFeaturesTask and the other tasks being Runnable. Each call should keep its own delay. The Timer still needs to be cancelled even if the task throws. A test should check that the task runs once after the delay on a thread other than the caller's, and that the Timer thread ends afterwards, including when the task throws.